The third Gooen step resolves its GooenViewModel from the parent fragment. So it only sees the data entered in earlier steps if they happen to share that same parent. We want every step of the Gooen flow to read and write one shared state for as long as the flow is open. The step should also report its progress the way the other multi-step flows now do.

GooenStep3Fragment gets GooenViewModel through viewModels with ownerProducer set to requireParentFragment(). That ties the instance to whichever fragment hosts this step. With navigation-component hosting, the parent is probably the NavHostFragment, which outlives the flow and is shared with unrelated screens. The scope is then wrong in both directions: state can leak past the flow, and the step depends on where it sits in the fragment hierarchy. Other screens, like the appeal steps and CyneRioPageFragment, are moving to navGraphViewModels on their graph id. I'll do the same with R.id.gooen_nav_graph so the instance lives exactly as long as that graph is on the back stack. The earlier Gooen steps must use the same scope, or they'll each get separate instances. I'll also confirm that gooen_nav_graph exists as a nested graph containing all the steps.

The progress call changes from setStepProgress(3, 3) to updateProgress(3, 3), which matches the rename on MainActivity. A test should navigate through the steps and assert that step 3 sees the values set in step 1.